Several lifecycle and UI problems in the TTM activity base class need fixing. After a pause and resume, the static foreground flag stays false even though the activity is visible again. When receiver registration fails in onCreate, the activity finishes but keeps its call monitor and callback attached. Each resume attaches another phone state listener, and only the last one is ever detached, so older listeners leak and keep firing. The fade-in helper actually fades views out. The activity should report foreground state correctly, release resources on early exit, keep at most one phone listener, and make fade-in show views.

Right now isForeground is set only in onCreate and cleared in onPause and onStop, so after a pause and resume it stays false. Anything that reads it to decide whether the activity is showing gets the wrong answer. Setting it to true in onResume, next to where stopped is cleared, fixes this. I'm keeping the set in onCreate and updating the field's doc comment, which currently describes the broken behavior as intended.

In onCreate, when SpeakNowAdapter.registerReceiver returns a negative sessionId, we call finish(). The comment there says onDestroy still runs in that case, but by then callMonitor may already hold our callback. I release it before finishing, inside synchronized (this) with a null check, and set the field to null. I'm assuming other code touching callMonitor locks on this instance too; that needs checking. Setting it to null should stop a later teardown from releasing it twice. Whether the onDestroy path handles a null monitor also still needs a look.

startPhoneListening replaces phoneStateListener on every resume, while onStop unregisters only the current one. So two resumes without a stop leave an orphaned listener registered with the TelephonyManager. A few fixes are possible, such as moving registration to onStart or reusing one listener. The smallest is to call stopPhoneListening at the top of startPhoneListening. That assumes stopPhoneListening handles a null field, which I still need to confirm. I'll update the comment above it to match.

fadeIn builds an AlphaAnimation from 1 to 0, and its comment says the same, so with fillAfter the view ends up invisible. I'm swapping it to go from 0 to 1 and fixing the comment. Tests should check four things: isForeground is true after onPause followed by onResume; after a failed registration in onCreate the monitor is released and the field is null; only one listener is registered after repeated resumes, and none after onStop; and the view ends fully opaque after fadeIn.